On the day report screen, the refresh button does nothing. When a day has no report, the user sees the "no day report" toast once and then cannot try again. Tapping refresh should request the report again, and a test should confirm it does.

In DayReport's onClick, the R.id.btn_refresh case is empty: it just breaks, so a tap has no effect. The day report request already runs when the screen opens. That is what makes the "no day report" toast appear in ReportsTest. So the fix is to call requestReport() from the refresh case, which reuses the existing request and response handling for the current date. The alternative would be to restart the activity or open the date picker again, and that is heavier and changes navigation for no reason.

In the test, a toast left over from the first load would make any check for the second one pass no matter what. So I reset ShadowToast before clicking refresh. Then I wait until the same no-report toast appears again, which shows that refresh sends a fresh request. The test then carries on with the existing date-picker flow unchanged.